When a workflow step's IN, OUT or TIMEOUT script runs, the collaboration area saves every entry it handed the script afterwards, whether or not the script changed anything. Saving should be left to the script itself, not done behind its back. Step scripts should run exactly as written, with only the documented variables (entries, colArea, step) available. The collaboration page test should still prove that the FIXIT step's script runs on the rejected entry.

Today runStepScript appends an expression to the script text that calls the function when it is defined and evaluates to true, or to false otherwise. If the run returns true, the method walks the entries: items get toDB(2), categories get markForAttribUpdate, and a category-tree container gets toDB(2) with an EntryValidationErrors collector whose errors are then handled. So every script call ends in a save the script never asked for. I'll reduce the appended text to a plain "if (typeof F == 'function') F(entries);", keep the entries, colArea and step variables, and stop looking at the run's result. That leaves ICategory, IItem and EntryValidationErrors unused in the file, so their imports go. The class javadoc and the runStepScript comment both promise the save, so they need rewording. The class javadoc should also name the variables a script receives.

The test in CollaborationPagesTest currently proves the FIXIT IN script ran by checking that "Mend me" was persisted in Shoes/color. That relied on the automatic save, so it can no longer work. Instead, the script will create a docstore document at /scripts/workflow/test/fixit.log containing "to mend: " plus the first entry's primary key. The test will then fetch it through adm_view_document_content.jsp and expect "to mend: S-300". Only S-300 is rejected into FIXIT, so entries[0] is that entry. The remaining assertions about the move stay as they are.